In the column grid layout manager, the tablet span-count calculation holds the RecyclerView's width in a local called `i`. Next to the loop counter `j`, that name reads like an index and makes the column-fitting logic hard to follow. It should get a descriptive name, and the layout behaviour must stay exactly as it is.

On tablets, the layout manager reads the recycler's width into a local named `i`. It then tries span counts from `spanCount` up to `spanCount + 8` (j from 0 while j < 9). For each one it divides `i` by the candidate count and compares the result with `expectedColumnWidth`, which is the screen width divided by `spanCount`. The closest match wins. Because `i` sits beside the loop counter `j`, it looks like a second index, and the comment's worked example (a 1200 screen and a 1200 view) has to be mapped back onto it by hand. Renaming it `width` makes `width / newSpanCount` read as a column width, which is what it is.

This is a pure rename. The arithmetic, the `DisplayUtils.isTablet` guard and the loop bounds stay unchanged, so the same span count comes out. It matches the parameter renames elsewhere (`filename` to `key`). No other code refers to the local, so nothing else needs to change. Any existing test on chosen span counts, such as the 1200/3 example returning 3, should still pass unchanged.